Several activities, including the thousand-words book list, refer to the HTTP library and the analytics SDK through short, unclear package and class names such as com.a.b.e_2 and com.a.b.e.c_2. This makes the networking code hard to read and review. The references should use the libraries' readable, fully named types, and request behaviour should stay exactly the same.

Right now this activity imports com.a.b.e_2 and stores its in-flight request in a field typed com.a.b.e.c_2<String>. loadNovels builds a requester and posts to AppConfig's greatWorksUrl using the method constant com.a.b.e.b.c_2.a_2.POST, with a ThousandWordsCallback. Nothing tells a reader that these names are the xUtils requester, its handler and its method enum. I'm replacing them with com.lidroid.xutils.HttpUtils, com.lidroid.xutils.http.HttpHandler<String> and HttpRequest.HttpMethod.POST. That keeps the same URL, callback and stored handle. I'm doing the same across the sibling activities rather than wrapping things in a helper, so each file reads the same way as the others.

The other activities also switch com.a.b.e.e to RequestParams and com.umeng.a.f to MobclickAgent. The local declaration `e_2 http = new e_2()` still uses the old short name once its import is gone. That needs a look and probably has to become HttpUtils. The single-letter calls such as a(...) also need checking against the named types. A build must compile, and loadNovels should still send one POST to greatWorksUrl and keep its handle in request.